The delayed reflection-pairing step in CinemaFranchisedFragment defines its logic as a local Runnable and then immediately calls run() on it inside the outer postDelayed lambda. That wrapper does no work of its own. It adds a level of nesting and makes it look as if the pairing is scheduled separately when it is not. Please flatten this block so the pairing logic sits directly in the delayed callback, with exactly the same behaviour. The goal is to make the code easier to read and maintain.

Today the callback passed to handler.postDelayed with a 500 delay builds a local Runnable named pairing and then calls pairing.run() right away. Inside it, the code walks the children of bottom and skips any whose tag is null or equals 0. For each remaining child it scans mTvRecyclerView's children for the first one whose tag matches, skipping children with null tags. For that match it posts ReflectView.reflectImage(finalImageView, recycleView, reflectHeight) back to handler and then breaks. Because run() is called synchronously, the Runnable adds nothing: it is not posted and not reused, and it changes neither threading nor ordering. It is only an indirection that pushes the real loop one level deeper and could mislead a reader into thinking there is a second scheduling hop.

I am inlining the body directly into the postDelayed lambda and dropping the wrapper. I am not posting pairing to the handler, because that would add an extra message-queue hop, and that would be a real behaviour change. I also considered pulling the body into a named method. That is a reasonable option, but it is bigger than this cleanup needs. The captured variables are bottom, mTvRecyclerView, handler and reflectHeight, and they are already accessible from the outer lambda, so nothing has to become effectively final that is not already. The inner handler.post for each reflection stays as it is, and so do the comments about untagged slots and first-match-only.

The edge cases stay the same: an empty bottom does nothing, children with null or 0 tags are skipped, and a recycler child with no matching tag produces no reflection. No other code needs to change. A test, if one exists, should confirm that after the 500 delay each bottom ImageView with a non-zero tag and a matching recycler child receives exactly one reflectImage call, paired with the first matching recycler child.